The leaderboard does not work when fewer than three players have played. It needs at least three entries to build its screen, so with only one or two players a guest sees nothing useful. The podium should show whoever exists, in order of points, and the list below it should be empty. An early game with few players should still have a working leaderboard. A test should cover the two-player case.

When LeaderBoard parses the results it takes peoples.length() as len. It then allocates the name, uname and points arrays with size len-3, because the first three players go on the podium and the rest go to the list. With two players that size is negative. Array creation probably throws there, and the board never gets filled. The fix in LeaderBoard is to clamp len to at least 3 with Math.max. That way a short result gives empty arrays and an empty list, and the normal path stays a single path instead of a separate branch for small boards. I still need to check how the podium code fills the third slot when only two entries exist, so that it does not index past the array.

In the same class I also correct the result check. The old negated test joined with || was always true, so it now uses &&. A "false" result is also treated as a failure toast.

For the test, leaderBoardShowsThePodiumAndTheRest already signs in four players and opens the board once. I move the opening steps into a helper, board(menu). It clears the shared prefs so we act as a guest, selects menu position 1, opens LeaderBoard and waits for the list adapter. I call it after the second sign-in and again at the end. At two players the test should pin "Bob Test 40 Ann Test 20" across r1 and r2 and an adapter count of 0. The existing four-player assertions stay unchanged.